The spinner adapter for leaderboard categories in LeaderBoardFragment is a private inner class called MyArrayAdapter. That name is generic and misleading, because the class extends BaseAdapter, not ArrayAdapter. The adapter should carry a name that says it supplies the category labels, so readers understand its role at a glance.

The inner class MyArrayAdapter extends BaseAdapter and serves the leaderboard category spinner. It takes a LayoutInflater, and per its doc comment getItem returns the position itself, with drop-down rows reusing getView. The name implies an ArrayAdapter subclass and tells nothing about purpose. That is confusing beside PlayerListAdaptor and the spinner stored in mCategorySpinner. Renaming it to CategoryAdapter matches the local variable categoryAdapter and the spinner's role. I keep the behaviour and the existing doc comment unchanged, because the problem is only the name.

The class is private, so the only references should be the declaration, its constructor, and the instantiation in the view-creation code near the spinner setup. I'll still search the project for any other mention of MyArrayAdapter before finishing. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still compiling and the spinner still showing its labels.